AdManager no longer compiles against the current ad SDK modules. ResultListener has moved out of the reward package. The gift wall classes now live under an app wall package. The logging utility now exposes its debug flag and logging call under different names. Update AdManager to build against these APIs, keeping its behaviour unchanged.

AdManager still imports ResultListener from the reward package and AppWallConfig and AppWallManager from giftwall. It enables AdPlatform debug mode when LogUtils.debug is true, and logs the restart-gift message through LogUtils.logDebug. The libraries it depends on have probably been reorganised. ResultListener now sits in a shared callback package, since it is not specific to rewarded video. The app wall classes now live under appwall, and LogUtils uses DEBUG and log. I still need to confirm these exact names in those modules. I won't add adapters or keep the old names, because renaming the references directly keeps AdManager aligned with the libraries.

The logic must not change. preloadAds keeps the same unit IDs, and debug mode is still enabled only when the flag is set. restartGiftPending is still cleared before showRestartGift, so each request shows at most one gift dialog. Other classes that import these old packages or call LogUtils.debug or logDebug probably need the same update. A test should check that debug mode follows LogUtils.DEBUG and that a second restart-gift call does not show the dialog again.